The comment-section ad view on topic detail pages can be recycled in a list and bound to a new ad slot while an earlier request is still running. When that stale request then fails, it still skips ahead and redraws the ad, so the reused view ends up on the wrong ad. Stale successful responses are already ignored, and stale failures should be ignored the same way. Two related issues also need fixing. A slot whose ad lacks its ad-item data currently shows nothing at all, even though it should still go through the fetch path. The aggregated ad's subtitle can also stay hidden when it should be visible.

The view is probably reused as the user scrolls, so each request captures a `tempPosition` and compares it with `adDescriptor.getPosition()` before acting. The success branches of the aggregated-ad request and of the `fetchAdItem` dispatch request seem to do this check already. The failure paths do not: `onFailure`, `onCustomException`, and the "bad rc or empty `batch_ma`" branch call `skipFailedAds()` or `getDescriptor().nextAd()` and then `showCurrentAd()` without any check. If a response from an old slot arrives late, it advances the new slot's descriptor and redraws it. The result is a skipped ad or a flash of the wrong content.

The fix is to put the same early return at the top of every failure path: if `tempPosition` no longer matches the descriptor's position, do nothing. I considered cancelling in-flight requests when the view is rebound. The code, however, already relies on position matching for success, so reusing that pattern keeps things consistent and does not require me to track request handles. In the invalid-payload branch, the check belongs inside the error condition, so the success path stays untouched there.

`fetchAdItem` currently bails out whenever `ad.getGetAditem()` is null. That means the Dplus tracking and the dispatch request never run for such ads, and the slot is left empty. I'll relax the guard to `ad != null` only and derive `title` as null when there is no ad item. I need to check that `DplusAdCountUtil.logAddPostDetailMore` tolerates a null title, and that nothing further down in the method dereferences `getGetAditem()` again. In the aggregated render path, `adContentText` is probably hidden by another render mode on a reused view. So after setting the subtitle I'll make it `View.VISIBLE` explicitly, alongside `webLine`.

A test should rebind the view to a new position and then deliver a failure callback from the old request. It should assert that the descriptor's current ad index does not change and that `showCurrentAd` is not triggered. The test should cover the aggregated `onFailure` and `onCustomException` paths, the non-"1000" rc and empty-batch payload cases, and the dispatch failure paths. A failure at the current position must still advance to the next ad. An ad with no ad item should still issue the request, and after an aggregated render the subtitle should be visible.